Custom input fields and other views get their colors and drawables through a project-local helper, `app.listeners.ColorCompat`, not through the standard AndroidX support library. We want these views to use the standard library call so one less in-house wrapper needs upkeep. Resolved colors and drawables must stay the same.

In CustomEditText, the cursor color comes from `ColorCompat.getColor(getContext(), R.color.color_edittext_box)`, which is imported from `app.listeners`. The same helper turns up in AmountEditText, UIInterfaceUtil, MapviewSupportFragment and EditTextSuggestedValuesAsPopup for `getColor` and `getDrawable`. The call shapes already match AndroidX's `ContextCompat`, a Context plus a resource id. That makes the switch a swap of the import plus a rename at each call site. I'm not going to write a new shared wrapper. That would only replace one custom layer with another.

I still need to check that `ColorCompat` does nothing beyond what `ContextCompat` does, such as theming or null handling. If it does, values would shift silently. That matters most in AmountEditText, which calls `setTint` on the drawable it gets back without a null check. I also need a project-wide search for any remaining references. Only after that can `ColorCompat` be removed. A useful test checks that the cursor and background tint colors on these fields resolve to the same values as before.